When a cover photo upload fails on the create-room screen, the screen still holds the local file path of the rejected photo as its cover. That path then no longer matches the stored cover dimensions, which belong to the last upload that worked. After a failed upload, the cover should go back to the last successfully uploaded one, or to none if no upload has succeeded yet.

Going by the comment in the upload callback, uploadPhoto puts a local path into mPhotoPath before the request goes out. On success, the callback overwrites mPhotoPath, mHeight and mWidth with the server's coverUrl and dimensions. On failure, it only shows a toast, so mPhotoPath keeps the local path while mHeight and mWidth still describe the previous successful upload. Anything that later reads mPhotoPath would probably use an unuploaded local file paired with the wrong size.

I'll keep the last successful URL in its own field, mUploadedPath. It starts empty, and the success branch sets it. On failure, mPhotoPath is restored from it. Clearing mPhotoPath instead would throw away an earlier cover that worked, so I won't do that. If no upload has succeeded yet, the restore leaves mPhotoPath empty, which looks right. It still needs a look whether mImvCreateRoom keeps showing the rejected picture after a failure. A test should check two cases: a success followed by a failure leaves mPhotoPath equal to the first coverUrl, and a failure with no earlier success leaves it empty.